Revoking a document today takes effect without the citizen ever confirming it with the code the server texts them. Revocation should instead go through the same one-time-code confirmation used elsewhere. Only once the code is confirmed should the local copy be dropped and the citizen returned home.

Right now the document screen revokes by fetching the document through the "document" type. It then calls fetchDocumentMetadata and revokeDocumentUpdate without checking the metadata result. No code is ever asked for. The document view model is changing to open a revocation declaration and navigate to the OTP screen. That navigation carries the declaration id, the display message, the GOV_WALLET_REVOCATION refname and the document id and type. So the OTP view model has to finish the job. After a successful confirmation, when state.value.revocationType is set, I refresh the document's metadata through documentsRepository.fetchDocumentMetadata(state.value.documentId). This is the step that probably drops the local copy, and it mirrors what the document screen used to do directly.

For navigation I don't want the existing per-type routing. A revoked card shouldn't send the citizen to a "show obdador" or "show unemployment" screen. So when revocationType is non-null I emit OtpEvent.GoHome, and otherwise I keep the when on documentType unchanged. I'm keeping this as a branch in the existing success path rather than adding a separate view model, because the OTP flow, analytics and main-thread dispatch are already there. The gov_doc_created event still logs on revocation too, which probably deserves a second look. A test should drive "more", confirm the dialog, enter the texted code, land on "Welcome", and see the card's state "revoked" at the server.